Callers have to cast every element they pull from the approver, user, copy, image-URL and file lists, because the item classes hand those lists back untyped. That clutters the code and hides type mistakes until runtime. The lists should come back typed, so callers can use the elements directly and drop the casts and the imports that only served them.

In ApplyLogic, the loop that fills the ids array casts each entry of mItem.getApproverUserList() to UserItem before calling getUserId(), and UserItem is imported only for that cast. CopySelectUserLogic does the same. The report and daily adapters cast getImageUrls() entries to ImageUrlItem and cast getUserList(), getCopyList() and getFileList() results to ArrayList. The search adapter casts search entries to Integer. The cause is probably that the getters on ApplyItem, ReportItem and the related logic classes return raw collections. That makes every call site guess the element type.

I would fix the source rather than hide the casts behind helper methods. That means giving those getters proper generic return types in the other files, then dropping the casts at each call site. Imports that only existed for a cast, UserItem here and ImageUrlItem in the adapters, go too. Runtime behaviour stays the same. A compile check across all callers is the real test: any remaining raw use will fail to compile or warn. Beyond that, it is worth confirming the ids array still holds the approver ids with the closer id in the last slot when the status is 1 and closerId is above 0.